Picking a group picture in the new-group form and in the edit-group form should behave identically. Today the picture is read by a standalone helper that calls the bitmap loader directly with a caller-supplied size and writes into a Compose MutableState. The group screens load avatars through their own routine and hold a different state type. The picked picture should go through that same avatar loading in both forms, off the main thread, and end up in the form's avatar state.

Right now readUriBytes is a suspend function. It takes a MutableState<ByteArray?> and a maxDimension. It runs UriBitmapLoader.readBytes on Dispatchers.IO and assigns the result after withContext returns, on the caller's context. The group screens probably do not call it in that shape. They launch a block that receives a CoroutineScope, and they hold the avatar in a q2.w0 state. So I am turning the helper into a class that implements suspend (CoroutineScope) -> Unit. It takes the context, uri, state, a completion continuation and a kind. Instead of threading maxDimension through, I read via GroupScreensKt.loadAvatarBytes(context, uri), so avatar sizing stays in one place.

Kind 1 (new group) and kind 0 (edited group) run the same body. The kind is kept for the callers but does not change what is written. The completion argument is unused.

I keep the ordering as it is now: only the read runs on IO, and setValue happens afterwards on the caller's context. Whatever loadAvatarBytes returns, probably including null, is written as is. The UriBitmapLoader and MutableState imports go away, and I need to check that nothing else still calls readUriBytes. A test should check that both kinds store the same bytes, that the read happens on IO, and that the state is set exactly once after the read finishes.